In DateUtils, each of convertDateToDate (once for parsing, once for output), getDate and getTimestamp separately builds its own date formatter with an English locale, plus a check that switches to UTC when the pattern ends in a literal 'Z'. That rule is copied in four places. Changing it, or adding a new method, means remembering to update every copy, and one copy that drifts would read or write times in the wrong zone. I'd like a single definition of how a pattern is turned into a formatter, used by all of these methods. Behaviour stays exactly as it is today.

Right now convertDateToDate, getDate and getTimestamp each make a SimpleDateFormat from the pattern with Locale.ENGLISH. Each then checks whether the pattern ends with "'Z'" and, if it does, sets the zone to UTC. convertDateToDate does this twice, once for the source pattern and once for the destination. So the same two lines appear four times. The rule matters because the two ISO-style constants in the DateFormat group end in a quoted 'Z', which is a literal letter and not a zone field. Without the UTC setting those strings would be read and written in the device's zone. The comment next to those constants already says the methods handle them in UTC, but nothing in the code enforces that every method does.

I'll add a small private static factory that takes the pattern, builds the English-locale formatter, applies the UTC rule, and returns it. All four call sites then use it. I could cache formatters per pattern in a static map, since the code makes a new one on every call. But SimpleDateFormat isn't thread-safe, and sharing instances would bring a concurrency risk the current code doesn't have. Keeping a fresh instance per call is cheap here and keeps behaviour identical. I'll also keep the existing try/catch in each method, so errors still print and fall through to each method's own fallback return, such as 0 in getTimestamp. The helper doesn't catch anything itself. An invalid pattern or a null pattern still throws inside the caller's try block, as it does today.

Edge cases stay as they are. Only a pattern ending in the exact text 'Z' goes to UTC. A pattern with an unquoted Z, or with 'Z' in the middle, keeps the default zone, which matches the current endsWith check. The odd date != null ? date : "" expression in convertDateToDate is out of scope for this task and stays as it is. Besides the call sites, the comment on the DateFormat constants should point to the new helper, because it now holds the UTC rule instead of "the methods above".

A test should check that a ... 'Z' string converted to a plain yyyy-MM-dd HH:mm:ss pattern gives the same output as before in a non-UTC default zone. It should also check that getTimestamp on "1970-01-01T00:00:00'Z'"-style input returns 0 epoch millis whatever the default zone. Finally, getDate with a 'Z' pattern should format 0 as the epoch in UTC, while a non-'Z' pattern follows the default zone.